The sale page promote banner still uses the old price-format package and the old category navigation call. Both have moved into the consolidated navigation and price utilities. Tapping a promoted category should keep opening the promotion page for that promotion, not shared, through the new route-based navigation.

Today the banner's click listener logs a category event and then calls NavigationHelper.navigateToCategory with the context, promotion.promotionId and false. The helper has been rewritten as a Kotlin object in the navigation package. It now hands back ActionHandler routes that the caller navigates. For a promotion that route is promotionPage(promotionId, fromShare), which builds a scheme intent with promotionId and fromShare extras. So I'll switch to promotionPage(promotion.promotionId, false).navigate(getContext()) and keep the same arguments. The old call's name said "category" even though it passed a promotion id, and the promotion page is what the new helper offers for that id.

PriceFormatHelper has also moved, now to the price package, as in the other callers, so the import here has to follow. I should probably check whether this file sets formatter.showUnit, since MemberLevelFragment renames it to showCurrencySymbol. A test should check that the tap launches the promotion scheme with the right promotionId and fromShare false.